Several data-binding implementation classes in the client app compare against bare integers: 3 for the "model" variable and 0 for a whole-value change on an observed field. These numbers only hold while the project's binding id table happens to assign those values. If a variable is added or renamed and the ids shift, setVariable silently rejects the model and change notifications go unnoticed, and nothing breaks at compile time. The binding classes should follow the project's real ids so they keep working as layouts change.

Right now setVariable accepts the NodeModel only when variableId equals 3. setModel calls notifyPropertyChanged(3). Both onChangeModelCab and onChangeModelNodeData mark their dirty bit only when fieldId equals 0. The comments say 3 is the model id and 0 means the LiveData value changed. That is true only as long as the id table keeps those numbers. The same hard-coded pattern repeats in the other binding impls: SetTimeRange, DefectEd, EfficiencyAuto, ResetPwd and WugongDetails.

The fix is to import com.garvevio.clientapp.BR and use BR.model and BR._all in place of the literals. The compiler then ties each comparison to whatever ids the build assigns. I could keep the literals and add assertions, but that still breaks whenever the table is regenerated. Symbolic references are what the rest of the data-binding machinery expects anyway. The dirty-flag masks such as 0x1L, 0x2L and 0x4L are local bit positions, not BR ids, so they stay as they are.

The comments that still say "3 is the model id" or "fieldId 0" will be stale in spirit. They are worth rewording, or at least checking, though the logic does not depend on them. Every affected impl needs the same BR import and has to compile against an id table that defines model. The BR class for this package still needs a look to confirm it does. A test should bind each layout through setVariable(BR.model, …) and check that it returns true. It should also post a LiveData or observable-field value and assert that the bound views refresh.